Every place in the plugin's main class that reads settings.yml first builds an empty YamlConfiguration and then throws it away by assigning the result of YamlConfiguration.loadConfiguration(file) to the same variable. This happens in the Schere, Kabelbinder and Alvatec status toggles, in LoadFileMessages_STATS_NEW and in CheckFile_TEXT_REPAIR. The throwaway object is pointless, adds noise to already deeply nested command code, and makes readers wonder whether the empty instance matters. Each of these spots should declare the configuration directly from the loaded file, with no change in what gets read, set or saved.

In each of these blocks the code builds a File pointing at "plugins//Alvatec//settings.yml" and declares a YamlConfiguration with new YamlConfiguration(). On the next line it reassigns that variable to YamlConfiguration.loadConfiguration(file). The reassignment means the first instance is never used. No method is called on it and nothing else refers to it before it is replaced. The rest of each block works only on the loaded configuration. The toggle handlers set "Schere.Status", "Kabelbinder.Status" or "Alvatec.Status" to "true" or "false" and then save inside a try. LoadFileMessages_STATS_NEW reads hperm, kperm and sperm through getString. CheckFile_TEXT_REPAIR goes on to check file.exists() to decide whether to write defaults.

There's no bug here, only dead allocation and clutter. The cleanest fix is to merge the two statements into one declaration initialised from loadConfiguration(file). I'm deliberately not pulling the repeated file path and load into a shared helper or field, though the copy-paste across the six command branches and two methods suggests one. That would change structure and possibly when the file gets read, for example if the configuration were cached instead of freshly loaded each time. Each toggle currently reloads from disk before it writes, so it sees the latest file contents. I want to keep that behaviour exactly, so this stays a local, line-level simplification in each spot.

The edge case worth thinking about is CheckFile_TEXT_REPAIR. There the load happens before the existence check, so loadConfiguration runs against a possibly missing file. Merging the lines doesn't change the order, because the load already happened before the check. Whatever loadConfiguration does with a missing file applies either way, and the defaults path that follows is untouched. The same holds in the toggles. The variable is still named cfg, still has type YamlConfiguration, and is still in scope for the save call below, so the try blocks need no changes. Variable scoping inside the if branches stays the same, since each declaration lives in the same block as before.

Nothing else should need to change. The file path string, the keys and the values written stay as they are. I should still take a quick look at the rest of the class and any other classes in the project for the same two-step pattern, since it was clearly copied around. This change covers only the occurrences in these methods and command branches.

For verification, behaviour is what matters. After toggling each of Schere, Kabelbinder and Alvatec on and off, settings.yml should hold the same status strings as before. The permission fields loaded by LoadFileMessages_STATS_NEW should match the file contents. CheckFile_TEXT_REPAIR should still write defaults when the file is missing and leave an existing file alone. A test that writes a known settings.yml, runs each path, and compares the resulting file and fields would pin down that the refactor changes nothing observable.